The generated-style binding classes for our layouts, such as the one for dialog_promotion, are inconsistent. Some declare an unclear interface, dw7, and carry annotations (fz4, r05) and a lookup helper (ew7.a) whose meaning is not evident. Others already claim the standard view-binding interface but use an odd NonNull2 annotation. Callers and tools that expect ordinary AndroidX view bindings cannot treat these classes uniformly, and nullability is not conveyed in a form lint or Kotlin understands. Every binding class should present the standard AndroidX view-binding contract and nullability annotations while behaving exactly as it does now.

Right now DialogPromotionBinding implements dw7 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @fz4. The optional parent in the three-argument inflate is marked @r05. In bind, each child is found through ew7.a(rootView, id), and the id is stored before the null check so that a break out of the missingId block reports the first absent view. The names dw7, fz4, r05 and ew7 say nothing about what they are. By their placement they act as the binding interface, non-null, nullable and a typed child lookup. RecordDetailBinding has the same shape. OrderPayDialogBinding and ActivityCustomMessageBinding already implement ViewBinding but annotate with NonNull2.

I want all of these classes on the real AndroidX types: ViewBinding as the interface, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById for the lookups. I could define local aliases or wrap the unclear helpers, but that keeps a private vocabulary every reader has to decode. The standard types are what tooling and other code already recognise. findChildViewById is generic, so the local variable types (ImageView here) still drive inference just as they do with ew7.a. getRoot returning ConstraintLayout is still a valid covariant override of ViewBinding.getRoot.

The control flow must stay untouched. That covers inflating with attach false so the returned view is the layout's own root, delegating to bind, and the labelled-block pattern that records id before each check. The edits are the imports, the implements clause, the annotations and the lookup calls. If the unclear types are referenced elsewhere, for example by code that accepts a dw7, those sites probably need to switch to ViewBinding too, and that still needs a look. The nested PermissionTipBinding and IncludeTitleBinding fields mean those classes must also implement ViewBinding, or at least stay compatible. I also need the viewbinding and annotation artifacts on the classpath, which is worth confirming in the build setup.

A test should inflate dialog_promotion through both inflate overloads. It should check that getRoot is the ConstraintLayout and that dialogBg, dialogClose and toDetails are non-null and are the views with the matching ids. It should check that the binding is assignable to ViewBinding. It should also call bind on a tree missing one of the ids and confirm that the failure names that id, and that the first missing id in declaration order wins when several are absent. The same checks apply to the other binding classes touched alongside this one.